The compare dialog's adapter no longer builds against the current shared code. The string-formatting helper and the view show/hide/label helpers have moved into grouping objects, and the mortgage model class has a new name. The adapter still imports them from their old locations. Other code outside the adapter also needs to reach the adapter's template value, which is private today. The goal is for the mortgage, business-loan and result comparison lists to compile and show exactly the same text as before: home price, taxes, down payment, PMI, principal share and monthly total, each with its unit.

Right now the adapter imports `concatDecimal` as a top-level function from `app.convert`. It imports `getExtensionLabel`, `hideView` and `showView` as top-level functions from `app.ui.util`, and it imports `MortgageModel` directly from `app.finance`. Those declarations now live elsewhere: `concatDecimal` is in `ConstantNames`, the view helpers are in `ViewUtils`, and the mortgage model is called `MortgagesDataModel`. So every reference to them in the file fails to resolve. The mortgage branch of the bind method also calls `concatDecimal` with a named `statusUnit = typeUnit` argument. That only compiles if the relocated helper still uses that parameter name, which I shouldn't count on.

For the model rename, I'll import `MortgagesDataModel as MortgageModel` rather than rewrite every cast and reference. The `(items[position] as MortgageModel)` cast and every other use of the name in the adapter stay textually the same. The sibling files in `app.mortgage` take the same aliased import, so the name reads the same across the feature. For the helpers, I'll import the members directly, as in `ConstantNames.concatDecimal` and `ViewUtils.hideView`. Call sites then keep their bare form and don't need qualifying at each use.

I'll pass the unit to `concatDecimal` positionally as the second argument in all six calls: `homePrice`, `propertyTax`, `downPayment`, `pmi`, `mortgages` and `totalCost()`. This drops the dependency on the parameter's name. The risk is that in the relocated signature the second parameter might not be the unit. If it's another string or a nullable type, this would still compile but put `typeUnit` in the wrong slot. I need to check the signature in `ConstantNames` before settling on this. The `hoaFees` and `interestRate` lines build their strings by hand and don't touch the helper. Neither does the principal percentage, which divides `mortgages` by `totalCost()` and overwrites the earlier principal text. I'm leaving those alone.

`template` goes from private to public. Something outside the adapter probably needs to read or set it, most likely the view holders or the mortgage code that already imports `CompareAdapter`. I should confirm which caller needs it and that writing to it from outside doesn't leave the adapter stale. A notify call may be needed after it changes. The coroutine wrapper classes being added next to `loadMortgages` and `loadMortgagesFlag` take the aliased model too, so they line up with this file's import.

A test should bind a mortgage item and check the formatted strings for home price, property tax, down payment, PMI and total monthly payment. They should carry the amount followed by `typeUnit` exactly as they did before, which pins down that the second positional argument really is the unit. It should also check that the principal field still ends with " %". Finally, it should check that an outside caller can set `template` without the adapter losing its selected state.